View lookups across the Android code cast the result of findViewById to the target widget type by hand. The casts are redundant noise, and the lint and IDE tooling flags them as such. We want these lookups to read cleanly, with no explicit casts, across activities, fragments, adapters and dialog helpers. Behaviour should stay exactly the same.

In GroupListingActivity.initializeObjects, every lookup carries an explicit cast, for example (RecyclerView) findViewById(R.id.rv_groupViews). The same applies to the TextViews, the FloatingActionButton and the SwipeRefreshLayout. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target, which makes these casts redundant. I am dropping them here and in the other places that follow the same pattern. That covers view-based lookups like v.findViewById and convertView.findViewById in fragments, adapters, menu controllers and dialog builders.

I only touch casts whose target is a typed field or variable, because that is where inference works. A cast on another expression, such as (SearchView) on getActionView(), stays as it is, because that method is not generic. Casts on getTag() and getSystemService also stay. If a field were declared as a supertype, removing the cast could change the inferred type, so each field's declared type still needs a check. Nothing changes at runtime, because the checked cast still happens implicitly. A build plus a quick launch of each screen would confirm it, and lint should stop reporting redundant casts in these files.